Bank details (ABI, CAB, IBAN, SIA, CUC) for the company's bank accounts can today only be reached through a separate "Dati banca" entry in the main menu, cut off from the chart-of-accounts record for the bank account. Users want to open and edit them directly from the bank account in the chart of accounts. The standalone menu entry should go away.

The main frame's menu table has a row pairing base.dialog.BaMkDatiBanca with the label "Dati banca", so the mask opens as a standalone item. There it has no link to a specific bank account, and the user must know which BANCHE_AZI row belongs to which ledger account. In BaAnPdc I am adding a "Dati banca" button beside the ledger-card (mastrino) button. It works only when a record is loaded and cmbTipo is "B". Otherwise it shows "Caricare un conto di tipo banca". It looks up BANCHE_AZI by BZ_FILTER and BZ_CODPDC, opens BaMkDatiBanca on that row, and saves it if confirmed.

With that in place, the menu row in Main goes, so there is one way in, always tied to an account. Other references to this key in menus or permissions probably need a check. A test should confirm that the menu no longer lists the entry, that non-bank or unloaded accounts are refused, and that the row is created or updated for the right BZ_CODPDC and filter.